Images referenced from topics with relative paths sometimes resolve to the wrong location inside the package. This happens when the path climbs out of the topic's folder with "..", or when the topic sits at the package root. The images then go missing from converted documents. Paths should resolve relative to the topic's real folder.

In DocumentUtils, the topic path has its backslashes turned into slashes and is prefixed with "http://" so java.net.URL can resolve the image path against it. After that the scheme is stripped again. The trouble is that the first segment of the topic path becomes the URL host, not part of the path. For "topics/a.html" the host is "topics", so "../images/x.png" cannot climb out of that folder and comes back as "topics/../images/x.png" instead of "images/x.png". A root-level topic such as "a.html" becomes the host itself, so resolution probably produces something like "a.html/x.png".

I'll add a fixed dummy host segment after the scheme and strip that same prefix after resolving. Then the whole topic path is a real URL path, and "." and ".." resolve against the topic's actual directory. I'm keeping the URL-based resolution rather than switching to Path handling, so the string behaviour stays close to what callers get today. The new prefix contains no regex metacharacters, so replaceFirst is still fine. A ".." that goes above the package root probably leaves a leading "../" in the result, and that case is worth checking.

Tests should pin down three cases: a nested topic with a "../" image path, a root-level topic with a plain image name, and a Windows-style topic path with backslashes.